Three things go wrong in the term view. On a machine whose locale writes decimals with a comma, such as German, the students table cannot show each student's score; the value should be a positive number whatever the locale. Picking a term in the graph of a second selection, after switching from the first, should select that term in the terms table, and picked students should show as selected rows including their first column. In the time cloud, a clicked tag should be plotted as one point per date, with documents of the same day added together, not as repeated points.

The score column of the students table is built in StudentTableModel.getValueAt: it divides a student's participation by the total term frequency, formats the result with a DecimalFormat of "#.###", and parses that string back with new Double. The format takes the default locale's symbols, so under Locale.GERMANY it produces something like "0,5", which Double cannot parse. I will give the format DecimalFormatSymbols for Locale.ROOT, so it always writes a dot. I keep the format-then-parse round trip that rounds to three decimals and only pin the separator. Switching the default locale to ROOT would touch the whole application and hide the problem, so I won't do that.

The test for this goes into the existing TermViewTest case that already selects a topic and checks the students table. It saves Locale.getDefault(), sets GERMANY, selects "Hash tables", and checks that every row's column 4 is a Double greater than zero. The locale goes back in a finally block so a failure cannot spill into other tests. Selecting after switching locale matters, because the model's DecimalFormat takes the locale's symbols when the model is created, not when the table asks for values.

For the graph, the current test only checks picks in the first VisualizationViewer. When another node is selected, the view probably builds a new viewer. The pick listener that syncs the terms table may be tied to the first viewer only, or the new one may keep stale picks. I need to check how the term view wires its listeners when it rebuilds. The test selects "Hash tables", fetches the new viewer, picks "linked list" on the EDT, and expects the terms table's selected rows to be exactly that term. I will also check that each selected student row reports isCellSelected at column 0. That proves the selection covers a visible cell and not just an abstract row, and it guards against a column-selection mode that would make the rows look unselected.

The time cloud case is the least obvious. The plot for a clicked tag goes into DoubleRangeSlider's freqPlots as a vector of TagFreqInTime per tag. When two documents share a date, the current code probably adds a second point at the same time instead of summing. TagFreqInTime already orders by time in compareTo, but equals is still identity, so any lookup or merge by date finds nothing. I will give it an equals and hashCode based on time, matching compareTo, so points for the same date can be found and merged. Then I need to make sure the slider's plotting code really adds frequencies into the existing point rather than replacing it.

To exercise this, the existing fixture of five dated docs becomes six, with the sixth clamped to day 5 through Math.min(d, 5). The counts check stays valid because each doc still has "hash table=2". After the thumb moves, the test clicks the "hash table" tag and reads freqPlots by reflection, since the slider probably offers no accessor. It expects five points and a frequency of 4 at the last one: two docs, each counting the term twice. The method needs @SuppressWarnings("unchecked") for the cast.

Edge cases to keep in mind: a score with no term frequency would give NaN or infinity through par/tf, which the test does not cover. Whether the clicked tag's plot is index 0 depends on it being the only one clicked on that cloud, which holds here because the six-doc cloud is new.